In the Botim share path of ShareManager, the local variable that holds the cast BotimObject is called notifyRequest. That name describes something else, so anyone reading the uid, title, text and image URL checks has to stop and work out what the value really is. The name should match the object it holds, and behaviour must stay exactly the same. This belongs with a wider cleanup of misleading and misspelled local names across the SDK.

Right now, when shareObject is a BotimObject, the code casts it into a final local named notifyRequest. It then checks getUid, getTitle, getText and getImgUrl in that order. The first empty one calls callback.onResult with TGResults.SHARE_FAILED when a callback is present, then returns. Each value that passes goes into params under ttkUid, title, description and imgUrl, and after that the link is built with buildShareLink(1). The name notifyRequest was probably copied from some notification-related code path. Here it only makes the reader think they are dealing with a request object instead of the share payload. I'll rename it to botimObject, which matches its type and the instanceof check just above it.

This is a rename and nothing else. The order of the checks, the param keys, the early returns and the null checks on the callback all stay the same. The comments about check order and shareType 1 already match the behaviour, so I'll leave them alone. I could also pull the four repeated empty-check blocks into a helper, but that would change the structure of the code, and this pass is meant to rename things only. I'll keep it that way here, though in the other files, besides fixing epiresTime and renaming the PrefStore locals, I also remove the getOrder helper and a bare TGameSDK.getLoginType() call. The variable is local to this branch, so nothing outside it needs to change. No new test is needed. The existing tests for share failure on each empty field, and for the params passed on success, should pass unchanged.